The precondition calls in TopicCreatorActivity use a one-letter method, Preconditions.b, which tells a reader nothing about what failing the check means. Other classes have the same problem with b and j. The checks should read by intent so a reader can tell what they do, with behavior kept the same.

Before sending, the done handler in TopicCreatorActivity asserts two things. The title must be non-empty, and the content must be non-empty unless the topic type is POLL or PHOTO_TOPIC. Both go through Preconditions.b, and the comment nearby only says a bad path "throws". Other classes check the same kind of invariant with Preconditions.j, so the project has two opaque names that appear to mean the same thing. I'm switching both to checkState, the name that will sit next to checkNotNull in places like CommunityComponentGetter. The conditions themselves stay exactly as written, so only the call name changes.

This is a broad rename. FollowButton, BlockButton, the poll form classes, GroupDetailFragment and CommunityComponentGetter all move to checkState too, and comments that name Preconditions.b get updated so they stay accurate. I still need to confirm that b and j really have checkState semantics before I merge them under one name. A test should pin down that an empty title, or empty content for a plain topic, still throws.